The staff's hit-entity procedure is hard to read. Its variable names are unclear (a cooldown check binds `_plrCldDwn2`, the packet loop uses `__listcopy` and `networkmanager`), literals carry casts that do nothing (`(boolean) false`, `(int) 120`), and the entity is cast to Player a second time even though a player reference is already at hand. I want this procedure to match the naming and style of the other animation-sending procedures in the mod. Its behaviour must not change at all: the same animation, the same packets to every connection, and the same cooldown set only on a hit.

The procedure returns early unless the entity is alive and a Player, then returns again if the item is on cooldown. On the client it starts the "staff" animation locally. On the server it takes the connection list, holds its monitor, and sends an `UltraPlayerModAnimationMessage` to every connection that passes the two connection checks and has a `ServerGamePacketListenerImpl` listener. When a target is hit, it plays a sound, sets the target's "LiftTimer" to 60, and puts the staff on a 120-tick cooldown. A miss leaves the staff ready. None of this is wrong. The problem is readability: `_plrCldDwn2`, `__listcopy` and `networkmanager` say little, the `(boolean)` and `(int)` casts on literals are noise, and the hit branch declares a fresh `Player _player = (Player) entity` only to set one cooldown.

I am renaming rather than restructuring. The pattern binding becomes `_player`, and the loop uses `connections` and `connection`, the names I am also giving the matching loops in the sword and aura procedures so they read alike. In the hit branch I drop the extra cast and set the cooldown through the `player` variable that the method should already have in scope there. I need to confirm that variable is in scope and refers to the same entity before I rely on it. Reusing the name `_player` for the early-return binding does not clash with anything: a pattern binding in an `&&` if-condition whose body returns is only in scope within that if.

Nothing should change at runtime. The packet filter, the synchronized block, the animation name, the `false` flag, the 120-tick cooldown and the hit-only condition all stay as they are. A test should confirm three things: a hit puts the item on cooldown and a miss does not; a call while on cooldown returns before any animation or packet is sent; and every eligible connection still receives exactly one "staff" animation message.